Four tests in PodcastEpisodeTest each start the same way: tap the Social tab, tap an episode title in the feed, and wait for the Comments section before doing anything else. The companion document tests repeat a similar opening through the Library. Because those steps are copied into every test, any change to how an episode is reached has to be made four times, and the setup hides what each test actually checks. The podcast tests should keep exactly their current behaviour and assertions, with the shared navigation written once and each test reading as its scenario.

Each episode test logs in with AppHost.loggedInMain, calls AppHost.tapTab(main, "Social"), finds R.id.main_frame, taps an episode title, and waits for "Comments". Only the title changes: "Hujan (demo)" in three tests and "Morning Drive: best of the week" in the radio one. After those four lines each test does its real work. It may show a dialog named "podcast-episode", send a comment through etComment and btnSend, or delete through btnDelete and the confirm button. Then it presses back and checks the feed. The repetition is the whole problem.

I'll add a private static helper in the test class, openFromFeed(MainActivity, String title). It runs the same four steps in the same order and returns the frame View, because every test keeps using it afterwards to find views and to wait for feed text. Returning the frame instead of refetching R.id.main_frame in each test keeps the assignment on one line and the references unchanged. I'm taking the title as a parameter because the radio test opens a different episode. Login stays outside the helper, since the delete test logs in as "rudi" and the others as "dina". Making the user a parameter as well would blur which account each scenario depends on. I won't move this into AppHost. The "Comments" wait is specific to episode screens, and the document tests are getting their own local helper, openClassNotes, for their Library path. A helper kept inside each class matches that.

The main edge case is timing. The helper must still wait for "Comments" before it returns, so that etComment, btnSend and btnDelete exist when the test touches them. Reordering or dropping that wait would make the tests flaky. Everything after the opening stays as it is: the back press, the waits for feed text, and the assertFalse over AppHost.stored("uploads") for "up1".

No production code changes, so success means the four tests pass exactly as they did before. The helper itself needs no test. It is covered by every test that calls it, and any drift in the feed titles or the Comments label will still fail these tests straight away.